When a request has no work title, its card in the requests list shows the raw internal value of its type instead of a readable name. Connect and service requests are the common cases, so users see code-like identifiers as card headings. Those two kinds should show proper localized titles from the request strings, and any other type can keep its current fallback.

Today RequestCard builds its heading from request.workInfo?.title and falls back to request.type.value. That value is the enum's backing string, not text meant for users, so any request without work info gets an untranslated identifier as its title. The date and work text lines below the heading are fine and I leave them alone.

I'll add a small private composable in this file that maps a RequestType to a heading. CONNECT uses RequestStrings.composeResource17, whose name is unclear, so I should check that it really holds the connect-request wording. SERVICE uses RequestStrings.requestServiceRequest. Every other type still falls back to type.value, so nothing gets worse for types I haven't mapped yet. It has to be @Composable because stringResource is. The strings are cast with "as StringResource", the same way the other request screens read RequestStrings entries. I'm keeping this in the UI layer rather than changing RequestType or RequestDetails, because the entity shouldn't depend on resources. The file needs a RequestType import. A UI test should render a card with null workInfo for CONNECT and for SERVICE and check the localized headings, check that some other type still shows its raw value, and check that a present work title always wins.